The constructor of BasicEntityCallable names its set-of-types parameter "preset", but the field it fills is `types`. Inside call(), the first thing done is to copy every field (types, language, country, base time, hemisphere) into a local variable that is used only once. This makes the class harder to read than it needs to be. Please tidy it so names match and fields are read directly. Keep the request the class builds exactly as it is today.

Today the constructor takes `Set<EntityType> preset` and assigns it to `this.types`. The mismatched name suggests a preset is something different from the requested types, and it is not. In call(), the method copies `this.types` into `preset`, copies `language`, `country`, `baseTime` and `hemisphere` into locals, and then uses each local exactly once. The loop over `preset` filters by the extractor's enable flags. The other locals feed the `extra` Bundle.

I rename the parameter to `types` so it matches the field. In call() I drop the single-use locals and read the fields directly. The loop becomes a loop over `this.types`. The Bundle puts take `this.language`, `this.country`, `this.baseTime` and `EntityParams.hemisphereName(this.hemisphere)`.

I keep the `text` local and the `extractor` local, since `extractor` is dereferenced many times in the filter and afterwards. Removing those would only add noise. The parameter rename is invisible to callers, because Java call sites pass arguments by position, so no other file needs to change.

The fields appear to be final, or at least are not reassigned in call(). Reading them directly therefore gives the same values the locals held, and behaviour stays identical. The keys, value types and the conditional `requestType` handling are all unchanged.

A test should build a BasicEntityCallable with a known type set, language, country, base time and hemisphere. It should then check that the Bundle sent to the content resolver carries those values under "language", "country", "baseTime", "string" and "hemisphere". It should also check that disabled types are still filtered out of "entityTypeList".